Three filters on the wealth screen misbehave. A period filter whose period has more than one digit is read wrongly: a key for period 12 in unit 2 becomes period 1. Picking the structure option that is already active still resets and reloads, because the check compares the wrong field. The hot wealth grid also grows instead of showing one fresh set. Each filter should apply exactly what the user picked and reload only when the choice really changes.

The period filter packs period and unit into one key, such as "32". The present parser turns every character into its own digit. With "122" it builds 1, 2, 2 and keeps only the first two, so the period becomes 1 when it should be 12. The unit is always one character and comes last, so I will split the key there. Everything before the last character is the period and the last character is the unit, and each part falls back to 0 if it is not a number. A one-character key then sets only the unit and leaves the period at 0. A blank or null key still leaves both at 0, and the comment has to say so. The guard joins period.toString() with periodUnit, which matches this split, so "122" now counts as the same entry once it is selected. A test should pin "32", "122", "2", a blank key and a non-numeric key.

In the structure branch the guard compares structureKey with item.value, but it then assigns item.key. The two almost never match, so choosing the current option resets page and reloads anyway. The guard should compare with item.key.

The hot wealth grid calls addData whenever page is above 1. The grid probably shares the page counter with the main list, so paging appends duplicate hot items. I will always call setNewInstance so the grid shows only the latest response. Whether page 1 and later pages can return different hot items still needs a look.